Across the list screens (goods management, staff, members, funds, expenses, units and others), every action that restarts the list (pull-to-refresh, a new search, clearing the search box, picking a category, toggling the filter checkboxes) resets the page counter with a bare `1` typed out by hand. The first page number should be defined once for the whole app and used by every screen. That way all screens agree on it, the backend's first page can be changed in one place if it ever differs, and no screen is left behind with a stale literal.

Each list activity keeps a `no_page` field and calls `postData(0, ...)` after resetting it. In this activity the reset happens in many places. `onRefresh` sets `cls_id` to "00", reloads the list and calls `postGysClassInfo("00", true)`. The search text watcher resets only when the box becomes empty. Each tree handler (the node click, `onToggle`, `onSelDer`, `onSelFile`) resets right after setting `cls_id` and before setting `cls_name`. The `tx_ss` search button resets, and so do the two checkbox listeners for `ck_mh` and `ck_fzc`. Every one of these writes the literal `1`. The other activities, such as `FyXmActivity`, `ProUnitActivity`, `FundZjActivity`, `ExPenActivity`, `Staff_ManageActivity` and `VipMangeActivity`, repeat the same pattern.

The problem is not a wrong value today. The notion of "first page" is an API convention, yet it is scattered as a magic number through dozens of handlers. If the server ever counted pages from 0, or someone changed one screen but missed another, paging would quietly skip or repeat a page on some screens only. `HttpUrlApi` is where request constants naturally belong, so I want a single `HttpUrlApi.No_Page` there and every reset should read from it. I need to check whether it already exists. If it doesn't, I'll define it, and I'll confirm it holds 1 so that behaviour stays exactly as it is now.

I considered moving the reset into a helper in `BaseActivity`, or into `postData` itself when the first argument is 0. The handlers differ in what they do around the reset, though. Some call `refuts.setNoMoreData(false)`, some change `cls_id`, and some update `ck_mh`/`ck_fzc` first. Also, `postData` is probably also used for load-more with the current page. Folding the reset into it would change the call contracts in many files for little gain. Swapping only the value keeps each handler's logic untouched and the change mechanical.

There are edge cases to watch. The field's initial declaration and any load-more path that increments `no_page` probably still depend on the first page being 1. I should check those and use the same constant wherever the starting value is set, so that "initial" and "reset" can't drift apart. Order matters too. In every handler the reset has to stay before `postData`, and in the tree handlers before the loops over `nodes`, so I'm not moving anything. This activity is one of several. The remaining list activities that still write `no_page = 1` need the same treatment, and a project-wide search for that assignment should come back empty afterwards.

For tests, the key point is that nothing observable changes. After a refresh, a search, clearing the search box, each kind of category selection, and each checkbox toggle, the page parameter in the outgoing request should equal the shared first-page value, which is 1. A load-more after any of these resets should ask for the next page after it. A test that compares the reset value with `HttpUrlApi.No_Page` rather than with a literal would also catch any screen that was missed.